When a teacher opens their personal info screen and saves without touching the photo album, the album already on file should be sent back to the server unchanged. It is not reliably kept, so photos could be lost by an unrelated edit.

The teacher profile editor loads the existing album from the server and lets the teacher add or remove pictures before submitting to /info/updateTeacherBaseInfo. My suspicion is that the imgs parameter is built only from pictures picked or uploaded in this session. If so, a save that leaves the album alone sends an empty or partial value and wipes the stored photos. The fix probably belongs in how the activity seeds its album list. The loaded paths should be the starting state, and submit should serialise that state, not a separate "new uploads" list. I still need to look at how uploads merge in and whether removals update the same list.

The test pins down the untouched path. It opens the loaded screen, presses submitButton, waits for the activity to finish, and expects imgs to be exactly "img/a.png,img/b.png", in order and comma-joined, as the example data supplies. The existing full-album and failed-upload test should keep passing beside it.